The touch-clamping code in AbsStickers casts integer edge values to float before assigning them to float coordinates. That cast is redundant and adds noise. Similar redundant casts exist elsewhere in the project. The goal is to remove them without changing any behaviour.

In AbsStickers' touch handling, x and y are floats. Each one is pulled at least 20 px inside the view's edges by comparing it with getLeft() + 20, getRight() - 20, getTop() + 20 and getBottom() - 20. When a bound is crossed, the int result is wrapped in an explicit (float) cast before the assignment. Java already widens int to float on assignment, so the cast changes nothing. The comparisons themselves already mix float with int without any cast. Dropping the cast keeps the same value and the same clamping. The switch on state that follows, where only DRAG and SCALE_ROTATE move the sticker, is unaffected.

I'm doing this together with the other redundant casts. In CompressProgressView, Math.min on two ints already returns an int. In the tests, getSystemService(Class) is already typed by the class it is given. None of this is a logic change, so no new test is needed. The existing behaviour just has to compile and still hold.